Opening a product from the shop still shows only a placeholder line, "Proizvod" followed by the id, instead of the product itself. The route should show the real product: its name, the detail row, the outlet label, and the price. The price should be the selected variation's price when it has one and the product's own price otherwise, with the regular price struck through during a sale. The existing details content needs to work with the catalog's product model as it is now. Without this, shoppers cannot see what they are buying or what it costs.

Right now ShopDetailsContent reads the product through short field names. The detail text comes from product.d, the size chart from q, category ids from j, the availability flag from l, extra info from s as a jg1, and the fallback price from g. The title comes from product.a(), and the detail row is gated on product.e. The priced copy is built by passing a through z back into the Product constructor. The catalog's Product, which the product route will look up by id, is described by named fields such as name, nameDesc, price, regularPrice, salePrice, inStock, model, fit and sizeGuide. So this content probably cannot be driven by that model until the reads line up.

I will map each read to its named counterpart: d to name, e to nameDesc, g to price, j to categoryIds, l to inStock, q to fit, and s to model, which is now typed as ModelInfo. The title comes from getDisplayName(). The constructor call gets all twenty-six arguments in the same order: id, slug, url, name, nameDesc, published, price, regularPrice, salePrice, categoryIds, outlet, inStock, images, variations, description, generatedDescription, fit, details, model, composition, shrinkage, careText, careSymbols, upsellIds, relatedIds, sizeGuide. I could instead add single-letter aliases to Product, the way OutletOption is gaining a, b, d and f. For a class with this many fields, though, that would hide which value goes into which constructor slot. Named reads make any misplaced argument visible, so I'll keep the aliases only where the screens already depend on them, as with outletOption.f for the price.

The rest of the flow stays as it is. If the best outlet is missing, outletName stays null and the upper-case label is skipped. The detail row still tests nameDesc while formatting name into the string, and whether that pairing is intended needs its own look. The price falls back to product.price when there is no selected option or its f is null. The option's f now mirrors its price, so a variation without a price behaves the same as no selection.

Other pieces move with this. ProductScreen has to find the product in productsBySlug by id and hand it to the content. nw.h must render the price, with a struck-through regular price only when salePrice and regularPrice are set and regularPrice differs from price. ShopCatalog gains the colour-name helper the content calls. A test should check that the priced copy equals the original in every field except price. It should check both price fallbacks, and that the strike-through appears only during a real sale.